Several names in the SOAP service manager and in ErrorManager are misspelled. The network check every request relies on is called `isNeworkReachable`, the private handlers for plain success/failure results are called `handleBasicRespone`, and the password parameter of `registerWithUsernameAndPassword` is `passwod`. These typos make the code harder to search and easy to copy wrongly into new calls. The names should be spelled correctly everywhere they are declared and used, so the network check is called `isNetworkReachable`. Behaviour must stay exactly the same: every request should do the same checks, show the same errors and return the same callback results.

Right now almost every public method in SOAPServiceManager builds a SOAP client with an anonymous event handler. It then calls `ErrorManager.getInstance().isNeworkReachable()`. If that is true it sets the session cookie header where needed and starts the async call. If not, it shows `error_no_network` with its details string and, in the cases I can see, calls `callback.onFinished(false)`. The simple boolean operations pass their `Completed` result to `handleBasicRespone`. There are three private overloads of it: one takes the unqualified `OperationResult`, and the others take the ClientService and TrackerService `OperationResult` types. Each one returns early when the callback is null and sends the exception through `ErrorManager.processError`. None of this is wrong at runtime. The only problem is that the names are misspelled.

This is a rename, so what matters is keeping it complete and consistent. `isNeworkReachable` is public on ErrorManager, so renaming it there means every caller must change in the same step or the build fails. In this class that means each method that checks reachability before its request: the locale-aware call near the top, registration, the password reset email, change password, add friend, uploading positions, a tracker call whose request is wrapped in a try, getting positions, updating a unit or a friend, removing or searching a unit, and adding a user unit. Other classes in the app may call the method too, and I still need to search the project for them. The compiler will catch any I miss.

I could keep a deprecated `isNeworkReachable` that forwards to the new name so callers can move over slowly. I'd rather not. ErrorManager looks like it belongs to this app, not a published library, so its callers are probably all inside the project and can change together. Keeping the misspelled alias would leave the exact name we want gone still available to use. If the project search finds callers I cannot change easily, I'll reconsider.

The three `handleBasicRespone` overloads have to be renamed together. The calls pick an overload from the static type of `operationResult`. If only some were renamed, a call site could fail to compile, or could bind to a different overload than the one it uses now. So I'll rename all three declarations and every call to them at once, keeping the parameter lists unchanged so each call still resolves to the same body. The Javadoc above the first overload describes the null-callback and unboxing rules. It does not mention the old name, so it can stay as it is.

The `passwod` parameter is local to `registerWithUsernameAndPassword`. Java parameter names are not part of the method signature, so callers are not affected. The one place it is used is the `RegisterAsync(username, password, "")` call, which must use the new name so the argument is still passed through. Nothing else in the method changes: registration still returns true only for Success and false when there is no network.

For testing, the main check is that the project compiles with no reference to the old names left anywhere, including other classes. Beyond that, a behaviour test should confirm nothing moved. With the network reported unreachable, a request should show the no-network error and get `false` on its callback. With it reachable, the async call should go out with the same arguments, and registration in particular should receive the password unchanged. A null callback given to the basic handlers should still do nothing.